The block renderer interface is being reworked so that each renderer receives the engine and the block on every call, instead of caching state in an initialize step. The older texture-caching full-block renderer no longer matches that contract and stops the build. It should be kept as it is for now, but it must no longer claim to be a block renderer, so the project compiles again.

Right now AdvancedBlockRenderer implements BlockRenderer and marks initialize(Renderable), renderMe(Renderable, int), get_texture(Block.side) and getRenderType() with @Override. It caches height, neighbours and several Advanced_Texture objects in initialize and returns renderType.ALTOFULLBLOCK. The reworked BlockRenderer now expects renderMe(Render3DEngine, BaseBlock, int), renderMeLessDetailed, and a getRenderType returning CentralHubAndSettings.renderType. With those signatures every @Override here is a compile error, and the class can't satisfy the interface. The new full-block, see-through and floor renderers take over the work under the new contract.

I could port the class to the new signatures, but that would mean a second full-block renderer alongside the new ones, and its cached-texture design doesn't match the per-call model. Deleting it is an option, but I'd rather leave the code standing until nothing references it. So I'll drop the implements clause and the @Override annotations and leave the method bodies alone. That includes the moving-block path that casts to SecretBlock, which I'm not touching here. Any place that still stores it as a BlockRenderer or dispatches to it through the interface will stop compiling, so those call sites need a look. It's also unclear whether its unqualified renderType is the same enum as CentralHubAndSettings.renderType. The main check is that the project builds and that every renderer still reachable through BlockRenderer implements the new methods.